In GuideFragment, the guide animation code names the hand image's animators translateAnimator2 and alphaAnimator2. Those names suggest a second copy of translateAnimator rather than describing what the animators do. The same naming appears in two places. Anyone reading the sequence has to work out which view each animator drives. Please rename the locals so they say that they move and fade the hand image. Behaviour must stay exactly the same. This is a readability-only cleanup within the one file.

In two blocks of GuideFragment, the code builds translateAnimator, which runs for 1000 ms and has translateListener attached. Next it creates two ObjectAnimators on handImage. One moves View.TRANSLATION_Y from startHand to endHand. The other takes View.ALPHA from 1 to 0. Both go into showAnimatorSet with a 500 ms duration and groupListener. The hand animators are called translateAnimator2 and alphaAnimator2. The "2" reads as if they were a variant of translateAnimator, but they act on a different view. That is the whole problem: the names hide what each animator is for.

I'll rename them handMoveAnimator and handFadeAnimator. Those names state the target view and the effect, which matches the style already used for showAnimatorSet. The two blocks are near-duplicates, so pulling them into a shared helper is tempting. That would be a structural change, though, and I'd need to check what differs between the blocks first. Keeping this to a pure rename keeps the change easy to review.

Both variables are locals declared inside their blocks, so renaming them can't clash with anything else or affect other files. I do need to update both the declarations and the playTogether calls in each block. The property values, durations, listeners and the start call stay as they are. No new test is required. Any existing test or manual check of the guide animation should behave the same, because only the names change.